The enterprise screen, like several other screens, uses an unclear annotation on `onCreate` and an unclear `i()` call for the fragment manager. The code it relies on no longer matches either, so it needs to build cleanly against the support library. The tab-width reflection also looks up `mTabStrip`, which the TabLayout in use no longer declares. The lookup fails, so the tab indicator is never adjusted. All these screens should build and show correctly styled tabs.

Right now `onCreate` is annotated with `@android.support.a.ah`, and `showFragments` builds the `FragmentListPagerAdapter` from `i()`. Both names are unclear and not part of the support API I build against. The clear equivalents are `@android.support.annotation.Nullable` and `getSupportFragmentManager()`, so I switch to those. The same pattern shows up in BookInfoActivity, GuidepageActivity, ClassDetailActivity and ClassVideoDetailActivity, so I fix them all together. I also rename the two int fields `selectedTab` and `appBarOffset` to `tabMarginStart` and `tabMarginEnd`. Every place that reads or writes them still needs a look so the rename stays consistent.

For the tab strip, the code calls `getDeclaredField("mTabStrip")` on `tabLayout.getClass()`. In the current TabLayout the internal strip field is `slidingTabIndicator`. The lookup throws `NoSuchFieldException`, which is caught and printed, and `tabStrip` stays null. What happens after that null still needs a look. A smaller option would be to wrap the reflection in a helper that tries both names. I prefer to target only the library version the project actually uses. `getDeclaredField` only searches the runtime class, so a TabLayout subclass would still fail. A test should check that the field resolves, the tab margins take effect, and the pager shows its fragments in order.